The screen tests all lean on the `Home` helper for generic screen queries. These include reading a view's text, reading an open dialog's message, answering a dialog, and tapping a menu entry, and none of them are home-specific. The card-commitment test uses it only to read text from the commitment rows. These generic queries should live in a shared test-support place, so that tests for screens other than home stop depending on the home helper.

Today CardCommitmentTest calls `Home.text(view, id)` for every field of the six commitment rows: number, title, subtitle and the principal content of the first and last rows. It has nothing to do with the home screen beyond that. The same pattern runs through the store, map, favourite and flyer tests, which also use `Home.dialogMessage`, `Home.answer` and `Home.tapMenu`. `Home` has grown into a mix of real home navigation (`open`, `stores`, `tapRow`, `storeShown`, `content`) and plain screen reading. I am moving the plain screen helpers into a new `testsupport.Screens` class, next to `AppTest` and `Waits`, and pointing callers at it. Home navigation calls such as `Home.tapRow`, `Home.storeShown` and `Home.answered` stay on `Home` where the other tests use them. I am not forwarding through `Home`, because that would keep the coupling I want gone.

In this file the edit is only an import of `testsupport.Screens` and swapping `Home.text` for `Screens.text`. The direct `findViewById(...).getVisibility()` check stays as it is. `Screens.text` has to keep the same behaviour: it finds the view under the given root and returns its text as a String. Without that, the existing assertions such as "Impegno " + i would no longer be testing the same thing. I still need to check whether `Home` keeps any of these methods for callers I haven't migrated. The tests themselves pin the behaviour, so no new test is needed.